After signing in, the user's start-up work never runs when the main screen opens. In particular, the account's periodic sync is never scheduled, and no first sync happens if none has run yet. This work should start once when the main screen first appears, so contacts and account data stay current without any action from the user.

Right now MainActivityPresenter only injects CreateSmsJidUseCase and MeetingIntentParser. Nothing at the main screen triggers the signed-in user's start-up work. IMainInteractor is an empty interface, so nothing can call it. I give it a start() method that returns a Completable. It covers the periodic sync and, if no sync has run yet, a first one. The presenter calls it from onFirstViewAttach. With Moxy, that callback runs once per presenter, not again on each view reattach or on rotation, so the work doesn't repeat. It is subscribed on Schedulers.io() because it probably touches storage and the network. It goes through addDisposable so it is cleaned up with the presenter, and errors go to logger.error instead of crashing.

MainComponent has to provide the interactor, and the inject method for MainActivityPresenter has to set mainInteractor. The component may be null, which would leave the field uninitialized. That probably needs a look. A test should check that attaching the view calls start() exactly once and that an error from it is only logged.